Several presenters carry numbered names such as MusicListPresenter2, CoachPresenter2, VideoListPresenter2 and MatchReleasePresenter2. These names say nothing about what each presenter does, and they are easy to mix up with their unnumbered siblings. Each should get a name that describes its role, so the code is easier to follow and maintain.

TaijiMusicActivity extends BaseActivity<MusicListPresenter2> and implements MusicListContract.View2. Its presenter loads one page of the online music list and hands it to showMusic, or shows a toast when the status code is not 1. The activity's own lists live in its fragments. Because MusicListPresenter2 sits right beside MusicListPresenter, the "2" gives no hint that this one serves only the music home page. So I'm renaming it to MusicHomePresenter, keeping the same contract view and the same loadMusic behaviour. I'm choosing a descriptive name over adding yet another numbered variant. The same treatment goes to the other numbered presenters and to the RemarkActivity, TaijiQGInfoActivity and PublishGameActivity classes that use them.

In this file, only the import and the generic type parameter change. The Dagger component has to be updated to match: its imports, the factory name (MusicHomePresenter_Factory) and the doc comment on the TaijiMusicActivity injection. The main risk is a stale reference somewhere, so I'll run a full-project search for the old names. A build plus a check that TaijiMusicActivity still gets its presenter injected and loads page 1 should cover it.